The tests copy the login flow. OtherScreensTest has its own static logIn helper, a near-duplicate of the steps in AppStart.signIn, and PushJobsTest reaches into OtherScreensTest to borrow it. Logging in without opening the next screen should be a shared capability of the test start-up helper. It should take the number and password as arguments, so there is one login path to keep in step with the login screen.

Today AppStart.signIn marks the walk-through as completed, launches the login activity, picks English, fills in et_mobile_number and et_passowrd, clicks tv_login and then follows to the next activity. OtherScreensTest.logIn repeats all of that except the follow. It hard-codes "9876543210" and "secret123" and calls AppStart.idle() instead. PushJobsTest calls OtherScreensTest.logIn for the device-token and download tests, which couples one test class to another's private-ish helper.

I'll split signIn in AppStart. A new public logIn(number, password) does the filling and clicking, idles, and returns the login activity. signIn then becomes follow(logIn(number, password)). That keeps one copy of the steps, and signIn's behaviour stays the same, except that the looper is now idled before follow runs. I should check that follow tolerates this, since it probably inspects the started-activity queue, and idling shouldn't consume that. The idle matters for callers that stay put: the token test asserts on server.requests right after login, so the login request must have gone out. Then I delete OtherScreensTest.logIn and switch its two callers and the two in PushJobsTest to AppStart.logIn with the same credentials. Existing tests cover this: the radio, expenses, token and download tests should still pass. Any signIn-based test confirms the refactor didn't change where sign-in lands.